On the tasks style settings screen, tapping the toolbar's back arrow closes the whole activity and drops the user out of settings entirely. It should instead go back one step to the main settings screen, the way the system back button would.

Right now the navigation click listener in TasksStyleSettingsFragment calls requireActivity().finish(). That listener was probably written when this screen lived in its own activity. Now it is reached through the navigation graph from SettingsFragment, so finishing tears down the host activity and the settings stack with it. The fix is to pop the nav back stack with findNavController().popBackStack(), which returns to whatever destination opened the screen. I prefer this to hardcoding a navigate() to settings because the screen may be entered from more than one place. navigateUp() would also work, but popBackStack() matches what the system back press already does.

In SettingsTest, I'll extend the existing style test. Its existing checks on stored margins stay as they are. After them, it finds the ImageButton inside the toolbar that serves as the up arrow, clicks it, idles the looper, and asserts that the current fragment is SettingsFragment. That pins down that the arrow leaves the screen and that the activity is still alive.